In the add/edit drug screen, a drug can currently be saved with the quantity field left blank. Saving should be refused with the usual input hint for quantity (数量). Also, when a drug is filled in from a scanned product, its norms field should carry the product's norms, not only the specification.

Right now saveDrug validates in a fixed order: it shows showInputHint for an empty name, then for an empty buy date. After that it goes to the validity check, where a non-empty validity must not be earlier than the buy date. Nothing ever looks at numEt, so an empty quantity gets through and the drug is saved without a count. I'll add an empty-string check on numEt right after the buy-date check. It uses the same showInputHint pattern with "数量", so the order is name, buy date, quantity, then the validity comparison. I'll update the comment above the chain to match. I'm only rejecting empty input. Whether zero or non-numeric values need rejecting is probably decided by the input type of numEt, and that still needs a look.

Separately, when productInfo is present, the drug is filled from it with name, specification (from getNorms), factory and productId, but setNorms is never called. Anything that reads norms on drugInfo then sees nothing, so I'll also set norms from productInfo.getNorms(). Tests should check three things: the quantity hint appears only after name and buy date are filled, a non-empty quantity moves on to the validity check, and norms matches the product after a lookup.